On the Camera-I screen, the promotion pop-up overlay is laid out over the whole screen. It should appear as a 98 by 116 dp tile in the top end corner, just below the top app bar, and not span the full area. Other controls on the screen should stay reachable and the layout should match the intended design.

In CameraIControls, CameraIAreaOverlays gets Modifier.fillMaxSize().statusBarsPadding(), a 96.dp argument and onAction. Its box fills whatever area it is given, so the promotion overlay covers the whole controls area. The pop-up is meant to be a 98 by 116 dp tile at the top end, under the top bar. I am reading the 96.dp argument as the top bar height the overlay offsets past. I have not checked that in CameraIAreaOverlays.

I could resize the tile inside CameraIAreaOverlays. But its box deliberately fills the area it gets, and other callers may rely on that. So I will constrain it at this call site. I will use Modifier.align(Alignment.TopEnd), then statusBarsPadding, then size(98.dp, 96.dp + 116.dp). The height adds 116 to 96, so the tile still has its full height after the overlay makes room for the top bar. The align call needs a BoxScope receiver. The sibling Text probably already aligns within the same Box, but I need to confirm that. I also need to import androidx.compose.foundation.layout.size.

A test should check that the overlay's bounds are 98 dp wide and pinned to the top end below the status bar. It should also check that taps outside the tile reach the underlying controls.